The "按月查询" button is wired through a different generic view ID on each screen: titleBar.rightLayout, operationBar.leftBtnLayout, searchLayout.monthLayout, menuLayout. This makes the shared headers hard to read and maintain. The month-query control should have one consistent, descriptive name everywhere, and its behaviour should stay the same.

In this activity, init shows the title bar's rightLayout, sets rightTv to "按月查询", and attaches queryByMonth as the click listener. The title bar layout is shared, and the generic right-slot IDs say nothing about what the control does. Other screens reach the same button as leftBtnLayout, monthLayout or menuLayout. The shared layouts are being renamed so that this control is monthQueryLayout/monthQueryTv everywhere. The print slot becomes printLayout/printTv, and the search bar's time fields become startTimeTv/endTimeTv. View binding generates field names from the XML IDs, so every caller must switch at the same time or the build breaks.

Here that means a straight rename of the three references. Visibility, text and the queryByMonth listener stay exactly as they are. The rest of the layout XML and any other users of rightLayout/rightTv, probably in other activities, still need a look. No behaviour changes, so a compiling build plus a quick check that the button appears and opens the month query is enough.